The demand-registration screen is wired through a DI module called ViewPresenterModule04, and the numbered name says nothing about its purpose. Sibling modules have the same problem. The modules should carry names that describe the contract they serve, so the DI wiring reads clearly and is easier to maintain.

Right now DemandRegistrationActivity.inject builds DemandRegistrationActivityComponentImpl and passes it ViewPresenterModule04(this). That module takes a SimpleActionContract.View2 and provides the view and a model built from a ReportModel. The name is a sequence number, so a reader has to open the class to learn it belongs to SimpleActionContract. I'm renaming it to SimpleActionModule. The constructor and provider methods stay the same. I considered leaving the class alone and only adding a comment, but that leaves every call site opaque. The other numbered modules, such as the ones for address editing and goods detail, get descriptive names in the same pass.

A rename only works if every reference moves with it. That includes the builder field, setModule's parameter type, the "must be set" message in build(), and the factories ProviderSimple3 and ProviderWithRepository3, including their create, provide and proxy methods and their doc comments. Any other user of ViewPresenterModule04 still needs a look. No behaviour changes. A compile of the whole project is the real check, and the demand-registration screen should still inject its presenter.